When the selfie-with-ID upload gets a reply whose status is anything other than "T", the progress dialog stays on screen and the user is left looking at an endless spinner. The dialog should close so the user can carry on or try again.

The listener on the selfie-with-ID request parses the JSON reply. When the status matches "T" case-insensitively, it starts the next activity and finishes the screen. When parsing fails with a JSONException, it shows a one-button error dialog. A reply with any other status falls through the status check and does nothing. The static SelfiewithIDCard.progressDialog, which was probably shown before the request went out, is never dismissed on that path, so the UI looks frozen.

The fix is an else branch on that status check that calls DismissProgressDialogHelper.safeDismissProgressDailog on the dialog. I use the same helper as elsewhere, rather than calling dismiss directly, because it probably copes with a null or already-closed dialog. The class comment should say that a non-"T" status now only closes the dialog. A test should send a reply with a non-"T" status and check that the dialog closes, no activity starts, and the screen is not finished. It should also check that "t" in lower case still goes down the success path.